The Javadoc comments on the tests in MemorySayActivityTest start with codes like "E1:" and "E1, E7:". These codes point to nothing a reader can look up, so they clutter the descriptions without explaining anything. The comments should state only the behaviour each test checks, so the test file reads clearly without knowing some outside numbering scheme.

In this file, the class comment and the comments on photoPickerOpensOnAnEmptyGallery and voiceMemoryWavesKeepMovingWhilePlaying begin with labels such as "E1:" or "E1, E7:". The prose after each label already describes the scenario fully: a text memory saved, signalled, shown and deleted; a new user with no photos seeing the camera cell; waves that stopped after one pass, a frame short of the clip's end. The labels add nothing a reader can use. I drop only the prefix and capitalise the first word that remains, keeping each sentence as it is, so no meaning is lost or changed.

I could swap the codes for a short explanation of what they stand for, but the descriptions are already specific enough, and a second naming scheme would only drift out of date. Other test files probably carry the same prefixes, and I want them cleaned up the same way so the style matches across files. This is comment-only work. No test logic, assertion or annotation changes, so nothing new needs testing, and the existing tests should pass exactly as before.